Callback parameters and fields in the UI lambdas and composables are typed with the unclear aliases ta.c_2, ta.a_2 and ta.e_2. These are hard to read and don't match what the composables accept. The callbacks should use the standard Kotlin function types of the right arity, so the signatures are readable and interoperate cleanly.

In RecentlyWatchedContentLambda, the $onClick field and both constructors take a ta.c_2. The class itself extends ua.l_2 and implements ta.e_2. ta.c_2 seems to be a one-argument function type under an unclear name. The same pattern shows up across the codebase. ChannelListContent's onPlay and onFavorite use ta.c_2, and its onTap, onLongTap and onSwap use ta.a_2. AppHelpers casts focus and key handlers to ta.c_2 and a countdown effect to ta.e_2. KeyboardUi takes ta.a_2 click handlers. I'm mapping by arity: c_2 becomes Function1, a_2 becomes Function0, and e_2 becomes Function2, all as fully qualified kotlin.jvm.functions types. I'm not adding local imports or new wrapper interfaces, because the standard types are already what the Compose APIs these values feed into expect. Keeping the names qualified also avoids clashing with the short names.

This is a type-only change. The constructor bodies, the $switch_field handling and the stored values stay as they are. I'm leaving the superclass and the ta.e_2 implements clause alone for this file. Every caller that passes a lambda into these constructors or into SettingsMenuItems, renderKey and renderKeyboard has to agree with the new types. That includes the other unshown files, which still need a look. A compile of the whole module is the main check. A test should confirm that clicking a recently watched item still calls onClick with the item.